Installs that already hold the version 6 database get the ride detail ads table only through the 6 to 7 upgrade step. Nothing in the CMS store tests checks that step. If the step stopped creating the table, or created one that does not match what the ride detail ads DAO reads, upgraded users would hit failures that a fresh install never shows. I want the tests to confirm that after the 6 to 7 upgrade, ride detail ads can be read, and that they come back empty.

CmsStoreTest builds a ContentfulUIDB with Room and exercises the repository and prefs against it. Room creates every table straight from the version 7 schema, so `ride_detail_ads_table` always exists in the test and the auto-migration from 6 to 7 never runs. A fresh-install test can pass while the upgrade path is broken. The fuller tool would be Room's MigrationTestHelper with exported schema JSON. That needs schema files and instrumentation setup I have not checked for. I prefer to stay in this test's existing setup: take the test's open database, drop `ride_detail_ads_table` so it looks like a version 6 install for this table, and run the generated migration against it.

Room generates the auto-migration class, ContentfulUIDB_AutoMigration_6_7_Impl. I cannot reference it directly with confidence, so I load it by name through reflection, make its no-arg constructor accessible, cast the instance to Migration, and call migrate on the writable SupportSQLiteDatabase. That brings in the Migration and RideDetailAdsEntity imports. For the check, I read through db.getRideDetailAdsDao().getAll() rather than asking sqlite_master, so the test confirms the DAO's queries work against the recreated table. The expected result is an empty list. If the class name changes, the test fails with ClassNotFoundException, and that is an acceptable signal that the migration has moved.